When several exact typed queries on the same field are OR-combined, they fold into one point set query. That query cannot be moved to another field: replacing fields leaves it on the old field. Field replacement should work for folded set queries too. Their labels should stay readable, and the query should be returned unchanged when the field stays the same.

Today PointInSetQueryBuilder's build() returns the single point query for a group of one. For two or more points it returns an anonymous PointInSetQuery subclass. That subclass feeds the sorted points from a one-shot iterator and overrides toString(byte[]) to print the stored labels. Being anonymous, it does not take part in field replacement, so the tools' replaceField probably leaves it on the original field. It also has no way to rebuild itself on a new field with the same points and labels.

I'll make it a named static class that keeps the TreeMap of points to labels and implements ICanReplaceField. It rebuilds itself on the new field with the same dims, byte width and points, and returns this when the field does not change. The stream must be created fresh for each construction, because the iterator is used up. The test should OR two exact price queries, check the moved string "cost:{[10] [300]}", and assert that an identity mapping returns the same instance.